If the stored offline order queue holds JSON that cannot be parsed, it is read as empty, and the next enqueue or remove overwrites it. Any pending orders in it are lost for good. Keep the unreadable data somewhere it can be recovered, and let the queue keep working.

Today `load()` in OfflineOrderQueue wraps the decode in `runCatching` and falls back to `getOrDefault(emptyList())`. A truncated or corrupt value under KEY therefore looks like an empty queue. The next `save()` replaces it, and the orders in the bad blob are gone. The empty fallback itself is reasonable, because the queue must stay usable. The problem is only that the raw string is not kept. I could leave KEY untouched and refuse to save, but that would block new offline orders. So on failure I copy the raw string under a separate key that includes `System.currentTimeMillis()`, remove KEY, and return empty. The timestamp means several corruptions over time do not clobber each other.

The comment needs rewording to match. Only a failing `load()` moves the data aside, so repeated reads do not duplicate it, since KEY is removed after the first move. A test should write a cut-off JSON string under the queue key, then enqueue. It should assert that the list contains only the new order and that the broken string still exists somewhere in prefs.